The generated-style Java class `websub` carries local variables that are assigned and never read, such as the `payload` copy taken in the nil-result branches of the iterator-style methods. It also holds short-lived locals that exist only to pass a value straight into a call: the three `$annot_func$...$lambda$` wrappers and the annotation-data map store for `SubscriptionClient.unsubscribe`. These add noise, trigger unused-variable warnings, and make the state-machine code harder to read. Please remove them without changing behaviour, return values, or what ends up in the annotation data map.

Several methods follow the same pattern. In case 1, `isNil` is set from `TypeChecker.isEqual(nextResult, null)`. Case 2 then checks `isNil > 0` and, if so, assigns `nextResult` to a local `Object payload`, sets `result = null`, and returns. Nothing in that branch reads `payload` before the return. It is a dead store, and the branch scope ends at the return, so later code cannot see it either. Deleting it changes nothing. The same block appears in six places, and I want to clear all of them so the methods stay uniform.

The annotation store near state 26 first copies `subscriberClientValue19Value` into a fresh `MapValue subscriberClientValue19`. It then builds a `BString` key local from a `NonBmpStringValue` holding "SubscriptionClient.unsubscribe" with an empty int array, and passes both to `MapUtils.handleMapStore` on `___init.$annotation_data`. Neither local is used after that call. I can pass the value and construct the key inline, which swaps the evaluation order: the key is built, then the value is read, then the store runs. The existing comment says the frame slots named for state 26 are left as they were. I keep that point and reword the comment so it no longer speaks of fresh locals. Afterwards `result = null` still falls into case 27, as before.

The three lambda wrappers, `$annot_func$45$lambda1$`, `$annot_func$0$lambda0$` and `$annot_func$46$lambda2$`, cast `$paramArgs[0]` to `Strand` into a local and then call the matching `hub_service` method. Moving the cast into the call is equivalent. A `ClassCastException` on a bad argument still happens at the same point, before the delegate runs. The other array elements are still ignored, as the javadoc says.

I considered a wider cleanup, such as collapsing the state-machine switch or renaming the numbered locals. I rejected it because the frame and state layout must stay compatible with how strands yield and resume, and touching it risks subtle resume bugs. Limiting the work to dead stores and single-use temporaries keeps every case label, every fall-through and every `__strand.isYielded()` check exactly as it is. The related record-value classes have similar unused `basicBlock` locals in their init switch. I expect to remove those too, so that the generated classes read alike.

Testing should cover behaviour, not structure. After initialisation, `$annotation_data` should still map "SubscriptionClient.unsubscribe" to the same map value. Each lambda should return whatever its `hub_service` function returns when given a strand in slot 0. The iterator-style methods should still return null when the next result is nil. A compile run with unused-variable warnings enabled should no longer flag these spots.